The broadcast message code compares message ids and types against bare numbers such as -1001, -1002, -1000, -1005, 1, 2, 3 and 10. A reader cannot tell what each number means without tracing it back. These special values should have readable names, used the same way in every place, with no change in behaviour.

In the image message item, getImageUri and onClick both test mMsg.getId() against -1001. This marks a picture the user has just picked but that has not been sent yet. For such a message the param is a local path, so the URI gets a "file://" prefix and the click opens new File(param). For any other id, the click looks the file up in the ImageLoader disk cache. I will swap the literal for a named constant on Broadcast48Message. The comparison itself stays as it is, and so does the null/exists guard that follows it.

The same magic numbers show up in the activity, the voice item and the older BroadcastImageMessageItem. I am renaming all of them together so that each sentinel has one name on its message class, Broadcast48Message or BroadcastMessage. The constants need to keep the exact old values, for example PRE_SEND_IMAGE = -1001. Otherwise the ids already stored in messages would no longer match. A test should check that a -1001 message still gives a "file://" URI and opens the local file.